The settings test only checks the case where no HD drone is in reach: MainActivity's settings button then opens SettingActivity with video_type 0. Nothing checks the other branch, where the phone is on an HD drone's Wi-Fi and the settings screen should open in HD mode. I want that path covered, so that a regression in how the main screen detects an HD drone and passes the video type is caught. State must not leak between tests.

Right now the test builds MainActivity with no Wi-Fi connection, clicks mian_setting, and asserts that the started intent targets SettingActivity with video_type 0. The HD branch is never exercised. I can drive it through Robolectric without a real network. I create a WifiInfo with ShadowWifiInfo.newInstance, set an SSID in the drone's style, "WIFI_1234", and install it as the connection info on the shadow WifiManager. Then I build a fresh MainActivity, click settings again, and assert that getNextStartedActivity carries video_type 1. The new activity matters because the first one was built before the Wi-Fi info existed and probably read its state at setup. I want a real HD-style SSID rather than stubbing whatever decides the mode. That keeps the test honest about how the real code tells the two cases apart, though I still need to check that the SSID prefix it matches is actually "WIFI_".

The risk is leftover state. Once MainActivity sees an HD drone, it probably starts up a shared client through com.fh.util.ClientManager, and that is static and outlives the test. So tearDown should call ClientManager.release() next to the existing property and flag resets. Other test classes hit a related static, AppUtils.lastClickTime, which debounces clicks across tests. They reset it in setUp, and I should keep that in mind if the second click here is ever ignored. The rest of the test then goes on with the original non-HD intent.